The leave-child-profile dialog no longer fits the reworked profile code. Its base class, the argument it passes when opening ProfileActivity, and the view-model call it makes on resume are all out of step with the current APIs. The dialog needs to compile and keep working: open a non-restricted profile, and notify its view model on every resume.

LeaveChildProfileDialogFragment currently extends a plain DialogFragment under @AndroidEntryPoint. It opens a profile through ProfileActivity.createIntent with isRestricted = false. In onResume it calls viewModel.onChildLockRequested(). The surrounding profile code has moved to generated Hilt base classes; ProfileActivity, for example, extends HiltProfileActivity. So the dialog should probably extend HiltLeaveChildProfileDialog, and I still need to check that this class exists. ProfileActivity now uses the name isRestrictedProfile for its restricted flag, so the named argument to createIntent becomes isRestrictedProfile = false. The value stays the same; only the name changes. I need to check that createIntent really has that parameter name, or the call will not compile.

The onResume call becomes viewModel.onAttached(). The existing comment says this runs on every resume, not only the first time the dialog is shown. That behaviour must stay, so I need to confirm that onAttached tolerates repeated calls. A test should show that the launched intent carries isRestrictedProfile as false, and that resuming the dialog more than once calls onAttached each time.